The monthly target view in UserTargetActivity filters tbl_Target by month alone. It shows rows from every year for that month, and it also shows quarterly and yearly targets. Users then see inflated or mixed figures. The list should hold only the selected year's monthly targets.

At present the query joins tbl_Target to tbl_Product and keeps rows where tg.Month equals MonthName. Nothing restricts tg.Year or tg.TargetType, so the same month from past years comes through. Any quarterly ('Q') or yearly ('Y') targets stored with a Month value also land in the monthly list. I plan to add a year condition and to exclude those target types. Rows with a null TargetType probably count as monthly, so I wrap the column in IFNULL. Otherwise NOT IN would drop the null rows.

The year should be bound as a parameter, not concatenated like MonthName. DataBase.getAll currently passes null args to rawQuery, so I'll give it varargs. Existing callers then keep compiling unchanged. yearValue has to be a String to match. A test should confirm that other years, 'Q' and 'Y' rows are excluded, and that null-type rows stay.